The translate enums for sizes and directions each expose a differently named lookup (find, findBySize, findByValue, fromString), and at least one badge size is set through a setter call instead of the property. That inconsistency makes call sites harder to read and to search for. I want every component and style mapper to resolve these enums from their string values one uniform way, with behaviour unchanged.

In this style class, getVerticalGap, getHorizontalPadding and getFontSize each resolve a size by calling SizeTranslate.find(brand) and then orDefault(size), so a set brand overrides the argument. Other callers use SizeTranslate.findBySize, DirectionTranslate.findByValue or DirectionTranslate.fromString for what is the same string-to-entry lookup. Since the lookups are being unified under fromValue across the enums, I only swap the name here. The brand-first precedence and the orDefault fallback stay exactly as they are, and the when branches do not change. The MEDIUM/SMALL branch of getVerticalGap still returns 6f, and getFontSize still returns 16f for MEDIUM and SMALL.

The risk lies in semantics. Each old lookup needs a check that it behaved like fromValue on null or unknown input. That includes the nullable result that orDefault and the `?: DirectionTranslate.VERTICAL` fallbacks in the stack components depend on, and whether the empty string the driver card passes maps to no match. I also need to update the other callers: PinInputStyleMapper, the stack and driver card components, and the setSize call in the hero component. Tests should check that an unknown or null brand falls back to the size argument, and that each size keeps its current gap, padding and font size.